The ranking code doesn't compile cleanly. The race and stage loaders in RaceRankingViewModel have types the compiler can't work out by itself, and nearby view code has similar inference complaints. It should build without errors while loading rankings exactly as it does now.

Both loadRankingForRace and loadRankingForStage are expression-bodied with no declared return type. Their body is a call to load, and the retry lambda passed to load calls the same function again. To infer the function's type, the compiler must type the body, and the body refers back to the function. That recursion is probably what breaks inference.

The smallest fix is to declare the return type explicitly, and Unit fits since these only trigger loading. This only compiles if load's result is Unit, so I still need to check load's signature. I prefer this to rewriting the retry lambda or switching to block bodies, because callers and the retry behaviour stay untouched.

The same tightening applies elsewhere: the joinToString key arrays become arrayOf<Any?> because they mix a nullable Int with other types, and the Loaded check uses a star projection. A test should pin down that the keys still format as "12_true_null" and that the retry lambda re-invokes the same loader with identical arguments.